The interaction screen can crash when a chat message arrives. This happens when the live chat fragment for the group or private tab is not available yet, or no longer is. Incoming group and private messages should be handled without crashing the activity, and landscape display and logging should keep working.

In the message handler, non-text messages are treated as group chat and sent to getLiveChatFragment(0). Text messages are treated as private chat and sent to getLiveChatFragment(1). Both branches call showChatMessage on the result right away. getLiveChatFragment can probably return null, for example before the fragments are attached, after a configuration change, or when the tab at that index does not exist. In that case the call throws a NullPointerException and takes down the activity.

The smallest fix is to check for null before calling showChatMessage in each branch. I am not changing how getLiveChatFragment looks up fragments; that would touch other callers. The logging and the landscape showChatMessage path should still run when the fragment is missing, so only the fragment call sits inside the check. The message is dropped from the fragment in that case, which is acceptable. Other callers of getLiveChatFragment probably have the same risk and need a look. A test should deliver both a text and a non-text message while the fragment lookup returns null, and confirm there is no crash and the landscape path still runs.